Composable state creation is scattered across many helper classes. Depending on the file, `mutableStateOf` lives on `SerializationUtil`, `States`, `StateFactory` or `StateHelpers`, and the same operation is also reached as `stateOf` or `createState`. Updated-state remembering is split the same way between `rememberUpdatedState` and `rememberUpdated`. It is hard to tell which of these are the same thing, and a serialization utility is an odd place for Compose state. We want one clearly named home for these state helpers, and every call site should use it with consistent names. Behaviour must not change.

In this compose utility class, every remembered state is built through `SerializationUtil.mutableStateOf`. That covers the boolean flags for dialogs and the content area, the nullable holders such as `contentAreaKeyboardVisiblePx` and `dragStart`, and the text field holder's `CenterState`. The switch composable also calls `SerializationUtil.rememberUpdatedState` for `onCheckedChange` and the platform color scheme. Elsewhere the same idea appears under other owners and names. `ToggleContent`, `BalanceHolder` and `TransformableState` call `SerializationUtil.stateOf`, `SegmentedProgressKt` calls `SerializationUtil.createState`, `ButtonLayout` and another lambda use `States`, `ScaffoldLambda` uses `StateFactory`, and `ActionIconKt` and `ComposeSectionLambda` use `StateHelpers`, which has both `mutableStateOf` and `rememberUpdated`.

These call sites remember their results and later cast them to `NavigationState`, `MutableStateHolder`, `MutableValue`, `MutableStateRef` or `CenterState`, and they seem to mean the same operation. They differ only in where the function sits and what it is called. That is the real problem. A reader can't tell if `stateOf` and `mutableStateOf` differ, and state creation sitting on a class named for serialization points the wrong way. I want a single `ComposableHelpers` with exactly two entry points, `mutableStateOf` and `rememberUpdatedState`.

I could keep `SerializationUtil` as the canonical owner and only normalise the names. But the name would still mislead, and four other classes would still duplicate it. I could also leave the old methods in place as forwarding aliases, which avoids touching every caller. That keeps the ambiguity alive and lets new code pick any spelling. Moving every caller to one name is more churn, but it is mechanical and leaves a single way to do it.

Semantics need care. I am assuming `stateOf`, `createState` and the `States`/`StateFactory`/`StateHelpers` variants all build an equivalent mutable snapshot state with the same default policy. Before collapsing them I still need to look at each old implementation. If any uses a different equality policy, such as referential or structural, then redirecting it changes recomposition behaviour, and that call would need a separate overload rather than a silent merge. The same goes for `rememberUpdated` versus `rememberUpdatedState`. The first should remember a state and write the latest value into it on each composition, and I need to confirm the second does exactly that. The return types must also still satisfy the existing casts at every call site, or a `ClassCastException` would turn up at runtime on the first composition.

The null-initialised states, such as `dragStart`, the keyboard-visible holder and the selection in `ButtonLayout`, have to keep accepting null. The text field state built from `ComposeContentLambda4` with a collapsed selection must keep its initial value. Field initialisers in `ComposeHostView`, `BalanceHolder` and `TransformableState` run outside composition, so the new helper must not require a composer for `mutableStateOf`. Other files change as well, so I will search the whole project for the old names and clean up any that become unused.

A test should check that `ComposableHelpers.mutableStateOf` returns a state whose value reads back as given and can be written, including null. It should pin the equality policy, so that writing an equal value does not invalidate readers. For `rememberUpdatedState`, it should check that the same state instance survives recomposition while its value tracks the latest argument. A composition test of the switch would confirm that the drag and toggle handlers call the newest `onCheckedChange` without being rebuilt.